When PodcastController restores the last item into the player at startup, it reads the current item through PageRoutes, a UI routing config. Playback state should come from the playback layer itself, not UI routing. If no item can be found, nothing should be loaded, rather than a bogus media item.

Today the init job in PodcastController runs on Dispatchers.Main.immediate. It calls toMediaItem(PageRoutes.getCurrentFeedMusic()) and hands the result to player.setMediaItem. This couples the controller to app.config2.PageRoutes just to learn which item is current. It also assumes a FeedMusic always exists. I would rather resolve the item from the media layer: take CurrentMediaHolder.currentMediaId and look it up with MusicRepo.instance.findMusic. If that returns null, return from the launch early, so setMediaItem is never called and the player simply stays idle. That matches the existing comment that the item is restored without prepare().

The PageRoutes import goes away and CurrentMediaHolder comes in. MusicRepo is probably already imported, but I should check. I also need to confirm that CurrentMediaHolder.currentMediaId is set wherever PageRoutes used to record the current feed. Tests should pin two cases. With no stored id or an unknown id, no media item is set. With a saved id, the player holds that item idle and unprepared until play is called.